The printer thread leaks resources. The raw print dump written to /sdcard/PrintRAW.txt is never closed, and the Bluetooth socket stays open after a print job finishes or fails. Calling cancel() before a socket exists can also crash with a null reference. Every job should release its file and socket, and cancel() should be safe to call at any time.

Right now the thread opens a FileOutputStream for /sdcard/PrintRAW.txt, writes the XSLT output into it, and never closes it. Any exception is silently swallowed, so the handle just waits for the garbage collector. The Bluetooth work ends the same way. Write failures go into komunikat, but mmSocket stays open on both the success and error paths, and that can probably block the next connection to the printer. cancel() calls mmSocket.close() with no null check, so a cancel that lands before the socket is assigned throws a NullPointerException, which the IOException catch does not handle.

I'm declaring fos outside the try and closing it in a finally. I'm avoiding try-with-resources in case the Android language level doesn't support it, which probably still needs a check. I'm also adding a finally to the outer block that closes mmSocket, ignoring any IOException so the komunikat handling after it still runs. A double close from cancel() should be harmless. Tests should cover that the socket is closed after a successful write and after a failed write, and that cancel() with a null socket doesn't throw.